The browser fragment keeps its toolbar-fixing helper, a ToolbarFixPlugin instance, in a field called urlRequestTask. That name suggests a network request or async task, which the object is not: it matches URLs, holds a toolbar mode and applies header-offset and visibility rules to the web view. Anyone reading the URL-loaded and edit-mode paths, in this fragment or in the slide web view subclass, is misled about what these calls do. The field should have a name that says plainly it is the toolbar fix plugin, with no change in behaviour.

Right now InAppBrowserFragment declares a protected ToolbarFixPlugin field named urlRequestTask and creates it next to capturePlugin during setup. When a non-CC/CR URL loads, it asks the field isMatchedURL, then calls execute with the web view, the URL and toolbarHideListener, or else resets the header offset to 0. On Naver web views it checks getToolbarMode() == 0 to hide the title bar. setEditMode sets mode 0 and calls execute with a null URL. The class already names the plugin for what it is, and the sibling field capturePlugin follows that pattern. Only this field carries a leftover name that reads like a request task.

The fix is a pure rename to toolbarFixPlugin, which matches the type and capturePlugin. I am not wrapping it in an accessor or changing its visibility. The field is protected and a subclass uses it directly, so keeping the access level and only changing the name keeps the change mechanical. Every use must change together: the declaration, the assignment in setup, the URL-handling branch and setEditMode here. In SlideWebViewFragment the same rename applies to its setEditMode override and to its URL-matching branch. That branch shows or hides headBar and the title bar based on the toolbar mode. The comment in its setEditMode still calls it a "request task", which is worth rewording. Other subclasses or reflection-based access may also reference the old name, so I still need to search the project before finishing.

No logic changes: same conditions, same null URL in edit mode, same mode-0 check. A compile is the main guard. A test would pin down that matched URLs still trigger execute and that mode 0 still hides the header on the Naver path.